In BankClueTask, planWithdrawals repeats the same two-line pattern six times: it creates a local Triad named req and then adds it to bankRequirements on the next line. The throwaway variable adds noise and makes the six near-identical blocks harder to scan. The method should read more compactly, with the same requirements added under the same conditions and in the same order.

Right now planWithdrawals runs six separate checks. Each one asks whether the bank lacks an item, either by an entry in constants or, in one case, by a name predicate built from strings indexed by constants[23]. Each passes the boolean through isZero as 1 or 0. When a check passes, it builds a Triad from three entries of constants, stores it in a local req, and adds req to bankRequirements. The local is never used again, so it is pure clutter. My plan is to build the Triad inline inside the add call. I could fold the six blocks into a table-driven loop, but one check uses a predicate rather than an item id, and a loop would also change how the method reads more than this cleanup needs. So I'm keeping the six blocks.

This is meant to change no behaviour. The conditions stay exactly as written, including the odd isZero ternary, which I'm leaving alone. The constructor arguments stay the same, and so does the order of the checks, which sets the order of entries in bankRequirements. No other code needs to change, since req was local to each block. If any test exists, it should pin down that bankRequirements holds the same Triads in the same order for a given bank state as it did before.